The request interceptor works, but its local names make it hard to read and review. In the GET branch the rebuilt URL, its parameter-name set and the loop variables have meaningless names like build1, strings, str and str1. The final request is request1, and bodyToString calls its RequestBody parameter "request" and then copies it into a redundant local. Rename these so the code says what it handles, with behaviour left exactly as it is.

In the GET path the interceptor adds the token (when present) and the language as encoded query parameters, builds the URL into build1, logs each name/value pair with the token value masked as "***", and sets the URL on the builder. The names build1, strings, str and str1 tell a reader nothing, and in a loop that decides what gets masked that matters. I'll rename them to url, parameterNames, name and value. The masking check stays exactly "token".equals on the parameter name. Renaming must not alter the log format, which is name, a space, then the masked or raw value.

At the end, request1 is only used once, so I'll pass builder.build() straight to chain.proceed. In bodyToString the parameter is a RequestBody but is called request, and copy is a plain alias, not a real copy. Naming the parameter body and using it directly removes that confusion. The null check still returns "", and the write into the Buffer and readUtf8 stay as they are. None of these names leave the method, so nothing else needs updating. Tests can pin the behaviour: a GET request should still carry token and ln and log "***" for the token, and a null or empty POST body should still pass through unchanged.